The swipe-and-tap helper in the history tests takes an int `beside` argument, but it only ever holds 0 or 1 and is used as a yes/no switch. Its doc comment has to explain the "1" convention. The parameter should read as the on/off choice it really is, so call sites and the comment are clear. Test behaviour stays the same.

Right now `swipeButton(activity, position, rect, beside)` takes an int. The three-argument overload passes 0. The tap position is chosen with `beside == 0 ? button.centerX() : button.left + size + 4`, so any non-zero value means "tap just right of the drawn button". The only caller that wants that passes 1 while checking that the file still has 3 entries. An int invites questions a reader shouldn't have to ask, like whether 2 means something, and it forces the doc comment to spell out "`beside` 1". A boolean states the intent directly. An enum or a separate helper method would be heavier than two tap modes need.

So I'm changing the parameter to boolean. The overload will pass false, and the caller in the deletion test will pass true. I'll flip the ternary to `beside ? button.left + size + 4 : button.centerX()` so the true case comes first, and I'll trim the comment so it no longer mentions 1. The tap math stays the same, including the 4-pixel offset and the y at `button.top + size / 2`. Because of that, the existing assertions keep pinning the same behaviour: a tap just right of the trash button deletes nothing, and a centred tap removes one entry. I should also search the test class for any other `swipeButton` calls that pass an int, because they would stop compiling.